When another app shares a picture into the point-of-interest selection screen, a large picture is sometimes treated as a small one and never goes through the big-picture path that leaves it 600 pixels wide. The size check trusts the bytes the content stream reports as available when it is opened, and many providers report few or none at that point. Big shared pictures should be recognised by their real size, whatever the stream reports up front, so they are handled the same way as big pictures taken in the app.

In `UgcSelectPoiActivity`, the shared `Intent.EXTRA_STREAM` uri is opened through the `ContentResolver`. The image size in KB is then taken as `is.available() / 1024` and compared against the 50 KB threshold that decides whether the picture gets the reduced-resolution load. The existing comment says it outright: the bytes available at open time are the size estimate. `available()` only promises the bytes readable without blocking. For a content stream, or anything buffered, that can be a fraction of the file or zero. A large JPEG can then come out as 0 KB, skip the big-picture branch, and be stored unscaled.

I want the real byte count. One option is to ask the provider for the size through a cursor query. That column can be missing or unreliable, though, and the code below still needs a stream to decode from. So I read the whole stream into a `ByteArrayOutputStream` with an 8 KB buffer until `read` returns -1. I replace `is` with a `ByteArrayInputStream` over those bytes. Its `available()` is exact, so the existing `imgsize` line and the threshold comparison stay as they are and now measure the true length. The decoding that follows also gets a stream it can rely on. The cost is holding the compressed file in memory once, which is acceptable for a photo. I also rewrite the comment to explain why the stream is drained first. The two `java.io` byte-array imports come with this.

For the test in `UgcFlowTest`, the stream must really exceed 50 KB while reporting nothing available. I generate a 400×300 bitmap of seeded random pixels, which barely compresses, and save it as JPEG at quality 95. I register it on a content uri through Robolectric's shadow content resolver. The supplier returns a `ByteArrayInputStream` subclass whose `available()` always returns 0, which reproduces the failing provider. I build `UgcSelectPoiActivity` with the uri as `EXTRA_STREAM`. I read the private `takePhotoDataIntentModel` field with `ReflectionHelpers`, since there is no accessor, and assert that the saved image at `imagePath` decodes 600 pixels wide. Before the fix this picture would be sized as 0 KB.

While in the flow test I also add a small check that the rotate menu button carries an animation after it is clicked.